In the camera gallery, starting a video download and then switching to the Photo tab before pressing back leaves the transfer running. The confirm-and-stop step only reaches the page now showing. Back should stop any running download, whichever tab started it, so partial files and queued transfers don't linger.

Right now stopCurrentDownload in CameraGalleryFragment forwards to page(), which is the page on show. The download belongs to whichever GalleryShowFragment started it, though. If the user switches tabs mid-transfer, the stop goes to a page with nothing running, and the video page keeps writing its file and would probably start the next selected one. Delete and download can stay tied to the visible page, since they act on what the user sees. Stop has to reach both pages. The pages array sits in GalleryTabsFragment and is private, so I'll make it protected. Then I loop over it, skip null slots for a page not yet created, and cast each entry to GalleryShowFragment. Calling stop on an idle page should be harmless, but I still need to confirm that.

The test should select two videos, start the download, switch to Photo, press back and confirm. Then it waits for the serial executor and the main looper to drain. After that it checks that the local video folder is empty: the partial first file is removed and the second never begins. I'll pull the drain step out of tearDown so the test can reuse it, and update the class comment.